When this screen finishes downloading its PDF and tries to open it in a viewer app, it hands the viewer a plain file path. On current Android versions the viewer should not get the file that way, so it does not open. Coming back from the viewer more than once can also crash the screen. The PDF should open reliably and returning should never crash.

Right now the download-complete path builds a File under external storage at /pdf/sample.pdf. It sends an ACTION_VIEW intent whose data and EXTRA_STREAM are both a "file://" URI. It adds FLAG_GRANT_READ_URI_PERMISSION and starts it with request code 1. Newer Android rejects a file:// URI that leaves the app, and the read-grant flag does nothing for such a URI anyway. The fix is to get a content URI from FileProvider.getUriForFile, using the authority package name plus ".provider". That one URI is then used for both the data and the stream extra, so the existing grant flag applies to it. The other PDF-opening screens get the same treatment with the same authority string, so they all depend on one provider. I still need to check that the manifest declares that provider and that its paths resource covers the /pdf folder on external storage. Otherwise getUriForFile throws.

onActivityResult has a second problem. For request code 1 it calls unregisterReceiver(onComplete) directly, and that throws if the receiver is already gone, for example on a second return from the viewer. I'll route this through a small unregisterOnComplete helper that only unregisters when the receiver is still registered. deleteFile still runs afterwards, and the screen stays open. A test should check two things. The viewer intent should carry a content:// URI with the read grant. Two consecutive results with request code 1 should not crash.